Every network fetch in the app writes its URL scheme literally as "https://" inside each string, scattered across many fragments, activities and background tasks. Changing or configuring the scheme means editing each call site by hand and risks missing one. The scheme should come from one shared place so all feed URLs follow it consistently.

Right now LiveMatchTeamOneSquadeFragment starts its JSONTask once per view creation with a hardcoded "https://" URL for the live match squads feed. It does this in both branches of the Build.VERSION.SDK_INT check against VERSION_CODES.N, and the two branches pass identical strings. The same literal scheme is repeated in the other scorecard, squad, live-innings, TeamLavto and TeamPlayersList fetches. I want the scheme prefix to come from the shared helper, Buildaa.INSTANCE.getHttps(), with only the host and path left in each string.

I keep the SDK branch as it is. Both branches still do the same thing, and collapsing them is a separate cleanup. The main risk is the prefix itself. If getHttps() does not end with "://", every URL breaks. So a test should check that the joined string for this feed equals the full URL it replaces. Every other hardcoded feed URL also needs the same treatment, or the scheme stays inconsistent across the app.